Several Robolectric tests open MainActivity and switch to a bottom tab, and each one repeats its own loop over the tab strip. MyWorkerFraTest keeps a private copy of that loop to reach the "工友" tab. Tab switching should live in one shared place, so tests stay consistent and a tab-layout change gets fixed once.

Right now MyWorkerFraTest builds MainActivity, casts android.R.id.tabs to a ViewGroup, and walks its children. For each child it compares the tab_textview text with "工友" through equals on the CharSequence, then clicks the match. Other tests do the same thing in slightly different ways: one casts to LinearLayout, and MineTabTest simply clicks the last child. That drift is why I want one helper in TestSupport that matches by title on the toString() of the text. Putting the string first in that comparison also makes it clear the match is against a String.

MyWorkerFraTest keeps its own ActivityController in `main`, because it calls main.get() again later. So I use TestSupport.openTab(main.get(), "工友") here rather than mainPage, which builds the activity itself. After that I drop the now-unused ViewGroup import. TextView may still be used elsewhere, so it probably stays. The test should still find lv_list after the tab click and see workers load.